The empty-home tab needs to take part in path-based navigation, which it can't do today because it has no route path. Its "add" button also has to work with the plant-registration flow, which now expects to be told which home it is registering for. The button should keep starting registration; from this tab no home is known yet.

TabEmptyPlantFragment only attaches a click handler to ivAdd when HomeCustomer.isEkd() is false. That handler calls RouteUtil.forwardRegisterPlant() with no argument. The new AddDeviceActivity now calls RouteUtil.forwardRegisterPlant(plantUid) so that registration can be tied to a freshly added home. That means the old no-argument call here probably won't compile anymore. This tab has no plant_uid to give, so I'll pass an empty string and let the registration screen treat it as "no existing home." I'm doing that rather than keeping a separate overload, so there's just one entry point. Whether the registration side really handles an empty string that way still needs a look.

This fragment also needs a route path so it can be looked up through the router, the same as the other screens and services getting one. I'll use "/main/TabEmptyPlantFragment", in line with the module's naming. The isEkd branch stays as it is: no handler. A test should confirm two things. First, that building the route for that path returns this fragment. Second, that tapping ivAdd when not EKD opens registration with an empty uid and does nothing under EKD.